The compiler and IDE report several warnings in this file about unused locals and a deprecated boxing constructor. These are in the amount-formatting routine, the file-name length check, the end-of-record check and the XML control check. The warnings hide more important diagnostics. Clean them up without changing any behaviour.

Four spots in this class raise warnings. In aggiustaImporti, intero is initialised with new Long(0L), a deprecated constructor, and the value is probably overwritten before it is read. In controllaNomeFile, nomeConEstensione is computed from nome and estensione4 but never used, because the checks work on nome alone. In controlloCaratteriFineRec, a char car is assigned twice from rec[dim - 1] and rec[dim - 2] but never read, since the condition indexes rec directly. In isFileControllatoXML, startUpParam is declared and never used.

The plan is to delete the dead locals and declare intero without an initialiser, not swap in Long.valueOf. I still need to check that every path assigns intero before it is read. If one doesn't, the compiler will reject the uninitialised declaration and I would go back to Long.valueOf(0L). None of the removed expressions has a side effect. The char casts only read array slots that the condition reads anyway, so the results stay the same. Existing tests on amount formatting, file-name validation and CR/LF record endings should pass unchanged.